On the Information screen, the status values (mount state, VNC, SSH, memory, CPU, IP, MAC, root, Bugtraq) are gathered in the background. If the user leaves the screen before that finishes, the lookups fail partway and the summaries never get filled in. Leaving the screen early should not break the background work: it should still finish and set the summaries.

In onCreate, a worker thread calls Utils.isMounted, vncStatus, sshStatus, memoryUsage, getIpAddress, getMacAddr and BugtraqExist. It passes getActivity() to each one at the moment it runs. It then calls getActivity().runOnUiThread to set the Preference summaries. getActivity() asks the fragment for its host each time. Once the user opens another drawer item and the fragment is detached, it probably returns null. A later lookup or the runOnUiThread call would then get a null activity, and the thread dies before any summary is written. I am not sure exactly how each Utils method reacts to null, so I am not assuming which call fails first. Any of them could.

The fix is to read getActivity() once, on the UI thread before the Thread starts, into a final local. The worker then uses that reference for every lookup and for runOnUiThread. That keeps the lookups and the final post on a live Activity even after the fragment is gone. This fits the goal, which is for the work to finish rather than to be abandoned. The other route would be checking isAdded() or null and giving up, but then the summaries would never be set. The cpuUsage and checkRooted calls take no context, so they stay as they are. A test should open Information, switch away at once to another drawer item, and wait until the "rootedDevice" preference summary is non-null.